When a goods detail is decoded and then used as a plain GoodsItem, its id, name, owner id and name, created time, collect count and main image come back empty. This is because the detail class hides those fields, so the parent's copies are never filled. Callers holding the result as a GoodsItem should see the real values, with the main image as its URL.

Right now decodeFromJson calls decodeFromJson_2, casts the result to GoodsItem and returns it. GoodsItemDetailItem redeclares itemId, itemName, userId, userName, createdTime, collectCount and itemImg, which hides the same-named fields in GoodsItem. Anyone reading through a GoodsItem reference therefore gets the parent's defaults. userImg is not redeclared, so it already works. I could remove the hiding fields. But the detail's itemImg is an image object with imgUrl, while the parent's itemImg is read as a string, so the two types differ and can't simply merge. The narrower fix is to copy each value onto the parent's fields through the GoodsItem reference after decoding, and to store itemImg as temp.itemImg.imgUrl.

That copy dereferences temp.itemImg, so decodeFromJson_2 probably needs to always give it a non-null image object; I need to check that. destroy() nulls the child's fields and the inherited userImg but not the parent's copies, so it should also call super.destroy() to clear the parent's copies. The class comment needs updating to describe the copy. A test should decode the detail info and check, through the GoodsItem-typed result, itemId, itemName, userId, userName, collectCount and that itemImg equals the main image URL.